The DFU state callbacks in the firmware upgrade screen and the dial/watch-face install screens compare states against bare numbers like 258, 527, 4097 and 4098. Readers cannot tell what each number means without comments. The checks should read as named adapter states, with behaviour unchanged.

Today onStateChanged in the firmware upgrade activity branches on raw integers. 4097 and 4098 go to onDeviceDisconnected. 8192 and 8193 go to onDfuAborted. 258 logs STATE_INIT_OK and calls connectDevice. 527 logs STATE_PREPARED, calls onDeviceConnected, then configures the transfer. The log strings already name the states, so the intent is clear, but the numbers are not. The same pattern is copied across the dial detail, Xky dial and custom watch-face activities. I want to compare against DfuAdapter's STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED rather than add local constants, so every screen shares one source. I still need to confirm that each constant equals the literal it replaces.

I leave 8192/8193 as they are for now. I probably need to check whether a matching adapter constant exists before touching them. Each screen has to change the same way, or the copies drift apart. The existing comment listing the numbers can stay, since it still documents the values. A test should feed each of the raw codes to onStateChanged and assert that the same branch fires as before.